When a block with a Curse of Frameloss is broken, its container contents still spill onto the ground even though the break is cancelled. The saved data already restores those contents later, so the items end up duplicated. Clearing the block should drop nothing.

The handler in CurseOfFramelossEvents zeroes the experience and cancels the break event so nothing drops. It then removes the block by hand with level.m_7731_, setting it to air, and plays the 2001 break effect. The trouble is that replacing a container with air probably still lets the old block's removal logic scatter whatever the block entity holds. Cancelling the event does not stop that. Since the saved data brings the contents back afterwards, each break effectively duplicates the inventory.

My fix is to empty the block entity through the Clearable helper (m_18908_) right before setting air. It accepts any object and only acts when it is Clearable, so non-container blocks are not affected. I also have to check that the block entity's data has already been captured before this point, or the contents would be lost. A test should break a filled container carrying the curse and confirm that no items spill and that the contents come back.